The dashboard filter bottom sheet's binding class cannot be driven the way the other bindings are. Assigning its view model through the generic variable setter keyed by the view model id does not take effect. Its click handlers also read the location, company, department and shift lists and publish the count through short accessors with unclear names instead of the standard live-data getter and setter. I want the binding to accept its view model through the generic setter and to use the standard accessors, so that it behaves like the other bindings and can be maintained and built with them.

Today the binding class has a constructor that tags the root view and invalidates everything, but it has no override for the generic setVariable entry point. Anything that binds a layout by variable id, such as a shared adapter or helper that calls setVariable with BR.viewModel, probably gets false back and the FilterFragmentVM is never assigned. The three click listeners then run against a view model that the generic path never set. Only direct calls to setViewModel work.

Inside those listeners, each list is read with vm.locations.d(), vm.companies.d(), vm.departments.d() and vm.shifts.d(), and the result is published with vm.count.j(n). These names are unclear. The surrounding comments describe them as a nullable current-value read and a value write, which matches what getValue and setValue do on what are probably MutableLiveData fields. I will switch every call to getValue() and setValue(). I am choosing setValue over postValue because click callbacks run on the main thread, so a synchronous write keeps the order intact. The first listener deselects everything and writes 1. The second restores selections from FilterSelection, or clears a category when its saved list is empty, and writes 0. The third copies selected items into FilterSelection, posts FILTER_DASHBOARD_DATA and writes 2. I must keep each listener's value exactly, because observers of count probably branch on it.

For setVariable I will follow the usual generated shape. The method compares the id against BR.viewModel, casts the value to FilterFragmentVM, calls setViewModel and returns true. For any other id it returns false. That needs the BR import next to R. I could instead make callers always use setViewModel directly, but the other filter and password bindings need the same override. Keeping one convention across them is better than special-casing this sheet.

Edge cases: getValue() can return null before a list loads. The existing null checks stay, so a missing category is skipped in the deselect and restore listeners. In the apply listener it still ends up empty, because clear() runs before the check. Passing the right id with the wrong object type will throw a ClassCastException, which is the expected contract for this setter. The restore path re-reads the live list once for every saved entry. That cost is unchanged and I am not touching it. Some comments still mention d() and count.j by their old names, and they need a look so they don't mislead.

The same cleanup has to happen in the sibling binding implementations. The employee filter sheet, the forgot-password sheet and the employees activity binding need the same setVariable override and the switch to standard calls. That includes AppCompatResources.getDrawable, ObservableField.get and set, setContainedBinding, executePendingBindings and ViewDataBinding.IncludedLayouts. Further files still need a pass with the same approach.

A test should check that setVariable with BR.viewModel returns true and makes the view model available to the listeners, and that an unrelated id returns false. For the listeners, I want these checks with populated lists:
- Deselecting everything leaves every item unselected and sets count to 1.
- Restoring from FilterSelection reselects only matching ids, with departments matched on both department and company id, and sets count to 0.
- Applying fills FilterSelection with exactly the selected items, posts the update event and sets count to 2.
- A null list is tolerated in each of these cases.